The DBHelper class has accumulated small clutter that makes it harder to read and maintain, though it is not broken. It has misspelled identifiers: a private helper is named as though "classes" were "classs", and Javadoc says "foamt" and "fileldName". There are unused locals, redundant casts, variables set to -1 and then at once overwritten, and a parameter whose name describes the wrong thing. I want the file tidied so names are spelled right and say what they hold, and the noise is gone. Behaviour must not change: the same queries, the same reflection calls, the same results.

DBHelper maps AInitable beans onto SQLite rows by reflection. Each bean class reports a flat array of field name, column name and field class triples, and private helpers such as getColumnsOfClassMap, getFieldsOfClassMap and the misspelled getClasssOfClassMap slice that array through getArrayOfMapInClass. Lookups like getFieldNameByColumn, getColumnByFieldName, getClassByColumn and getClassByFieldName then use ArrayUtils.indexOfArray to find a position in one slice and read the same position from another. The logic is fine. What makes it hard to read is the wording and the dead weight around it.

Here is the clutter I see. In onCreate the loop declares clz = tables[i] and never reads it. In every index lookup, index is first set to -1 and then overwritten on the next line by indexOfArray, so the first assignment means nothing. getValueByObject calls its parameter valueByColumnName, but it gets any object, sometimes an AInitable whose ID it reads, so the name is wrong. In the reflection setter, vl is typed Object even though it is cast to AInitable when it is created and again when it is passed to setValueByColumnName. In initBean the entry values are cast to String, though the map is already HashMap<String, String>, and the iterator is called iterator1 for no reason. In getArrayOfMapInClass a generic local s is cast to K and then only copied into an Object array, which needs no cast. The Javadoc on getBean says "foamt".

I will rename getClasssOfClassMap to getClassesOfClassMap and not touch its signature. It is private, so the only callers are in this file: getFieldNameByClassName, getClassByColumn and getClassByFieldName. I must update all three. The unused type parameter K on it stays, because removing it is a separate decision. For vl I will declare it as AInitable directly rather than just drop one cast. That matches what newInstance is cast to, and it lets setValueByColumnName take it without a second cast. The later reflective setMt.invoke(t, vl) accepts any Object, so it is not affected.

Now the edge cases. Removing the -1 initialisations changes nothing, because indexOfArray's result is always assigned before the index == -1 check. I need to confirm indexOfArray still returns -1 on a miss, since the ternaries rely on that. Writing maps[i + index] straight into strs[j] drops an unchecked generic cast that could never fail, because erasure made it a no-op. Any ArrayStoreException from a mismatched array type would be thrown the same way before and after, and the existing catch still handles it. Removing the unused clz in onCreate leaves tables[i] being used wherever the try block already reads it. The comment about one failing table not stopping the loop stays accurate.

Outside this file, the AInitable Javadoc describing the triple layout has the same "fileldName" typo, and I will fix it too so the documented array format reads correctly. I should also search the project for any reflective or string-based use of getClasssOfClassMap. That is unlikely for a private method, but it is cheap to rule out.

Since nothing is meant to change in behaviour, tests should pin down the existing round trip. Create tables for a bean with primitive, String and nested AInitable fields. Insert a bean and read it back with getBean and a selection. Check that every field survives, including the nested bean being rebuilt from its ID. Also check that getFieldNameByColumn and the class lookups return null for an unknown column or field and the right value for known ones. If these pass both before and after the cleanup, the cleanup did no harm.